The app has a method that reports an app-install event to the Sensors analytics service, but nothing ever calls it, so installs are never recorded. The install event should be sent when the application starts, but only when tracking is enabled in the app's configuration.

In the Application's startup path, after initialising Bugly crash reporting, nothing calls trackInstallApp(), so the install event is never sent. The fix is to call it at the end of that startup sequence, once the other SDKs are set up. I want the call gated on the existing tracking switch, Constant.Config.track_enable, so builds or configurations with tracking off send nothing. I read that flag directly in onCreate instead of checking it inside trackInstallApp, which keeps the method a plain "send the event" routine and puts the decision in one visible place. This needs an import of the Constant class from the weexextend constants package.

I should check that the Sensors SDK is initialised before this point, since trackInstallApp probably relies on it. Whether the SDK itself deduplicates the install event across launches still needs a look. A test should confirm the event fires with the flag on and is skipped with it off.